The phone-binding base activity is hard to read and fragile because it reaches the Account Kit SDK, EasyPermissions and our own helpers through short, meaningless member names. It sets builder fields by letter and assembles the Account Kit configuration by hand. Other screens are moving to the libraries' public, descriptive APIs, so this class should do the same: use the real callback names, getters and builder calls, and the named intent extra key. Behaviour must stay the same: same login handling, same configuration flags, same permission flow.

Today `AbstractBindPhoneActivity` talks to its dependencies through names like `loginResult.b()`, `token.a`, `token.d`, `currentAccount.a`, `EasyPermissions.a(...)` and the callbacks `a(int, List)` and `b(int, List)`. Its base-class hook is `shouldListenUserInfo()`. Nobody can tell from these what they mean. The comments have to explain them, for example "results carrying b()" and "asks for it (i)". The other activities and fragments in the project are moving to `onPermissionsGranted`, `onPermissionsDenied`, `EasyPermissions.PermissionCallbacks` and `PermissionDeniedHandler.handle`. This class would then no longer override or call anything that exists, so it has to move with them.

The worst part is the configuration setup. The code sets `configurationBuilder.i = false` and `configurationBuilder.h = true`. It then fills in a default `ThemeUIManager`, or applies the theme value `m` to a `SkinManager`. It wraps any `AdvancedUIManager` in `AdvancedUIManagerWrapper`, and finally calls the `AccountKitConfiguration` constructor with thirteen positional arguments. That copies logic that belongs to the builder, and it depends on constructor argument order. I plan to replace all of it with `setReceiveSMS(false)`, `setReadPhoneStateEnabled(true)` and `build()`. I could keep the hand assembly and only rename the fields, but then the duplicated UI-manager defaulting and wrapping would stay. If the SDK changes, the two copies would drift apart. I still need to confirm that `build()` applies the same `ThemeUIManager` default and the same advanced-manager wrapping. I expect it does, but that is the one place where behaviour could quietly change.

The mapping has to be exact. Builder `i` becomes receive-SMS and `h` becomes read-phone-state. Where the code reads `configuration.i`, it becomes `isReceiveSMSEnabled()`, because that is the flag set to false. The permission logic keeps its shape: `hasGoogleAccount` is that flag AND Play services available, and READ_PHONE_STATE is requested only when the flag is on and `hasGoogleAccount` is false. Because I set the flag to false, the permission list stays empty and the launch proceeds as before. Whether that is the right flag for this check deserves its own look. It is not something a rename should change. The intent extra moves from `AccountKitActivity.i` to `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`. This must be the same key the SDK activity reads, or Account Kit would start without a configuration.

In the login result handling, the guard stays: non-null, not cancelled, and no error (`getError() == null`). Cancelled, errored and null results still fall through silently for subclasses to handle. The bind request receives `token.getAccountId()`, `currentAccount.getPhoneNumber().toString()` and `token.getToken()` in the order the old fields were passed. I have to be sure `a` was the account id and `d` the token, so I don't swap the arguments. `getPhoneNumber()` returning null would throw just as `.a` did, so there is no new edge case there.

Other parts must move together. The base class has to declare `useEventBus()` in place of `shouldListenUserInfo()`, and since the override is `final`, subclasses are unaffected. `PermissionDeniedHandler` needs a single `handle` method, replacing both `handleDenied` and the `onPermanentlyDenied` used elsewhere. The class must also implement the named EasyPermissions callback interface. `onPermissionsGranted` stays empty, and `onPermissionsDenied` still reacts only when `somePermissionPermanentlyDenied` is true.

For tests, I want to check that the built configuration has receive-SMS off and read-phone-state on, and that it carries a UI manager when none was supplied. The launch intent should carry it under the named extra key. With receive-SMS off, the activity should launch immediately without requesting permissions. A successful login should pass account id, phone number and token to the bind call in that order. Finally, a permanent denial should reach `PermissionDeniedHandler.handle`, while an ordinary denial should not.